The test helpers can only create a user who picks the first company from the shuttle site list, and logging in always stores the session locally as OtpActivity does. Because of this, tests cannot cover a rider who signs up under "Others" with a company name typed in. They also cannot make the server start a new session without the app storing it, which a test of how the app reacts when its stored session is replaced by a login elsewhere would need. The helpers should support both cases, and existing callers should behave exactly as before.

Today `register` fetches the shuttle locations and takes the first company of the first site. It sends that company's branch id and company id, with "0" in the final slot, which is probably the free-text "other company" field. `logIn` sends the password request, reads the OTP from the outbox, and verifies it. It then calls `LoginShared.login` in the same step, so a test cannot perform the login requests without the app's stored session being overwritten. `loggedInUser` builds on both and always produces a user attached to a listed company.

For the "Others" path I will add an overload of `register` that takes an optional company name. When the name is null it sends exactly what it sends today. When a name is given it still sends the first company's branch id, but puts "0" in the company id and the typed name in the last field. I think that matches what the signup screen sends for "Others", but the registration screen's request still needs a check to confirm the slot order. I will add a matching `loggedInUser(String)` overload and let the no-argument versions delegate with null. That way no existing test changes behaviour, and I don't need a second copy of the location lookup and profile setup.

For sessions I will split `logIn`. The two requests and the status assertion move into a separate `verifyOtp` that returns the `OtpResponse`, and `logIn` becomes `verifyOtp` followed by `LoginShared.login`. This way the server-side login lives in one place, and a test can call `verifyOtp` on its own to simulate the same account logging in on another device. The app's stored session then goes stale, and the test can check what the app does next. That only matters for calls that actually carry the stored session. The version check in ServicesJobsTest now sends `LoginShared.getLoginSession` instead of a fixed "0", which is probably the kind of request this helper exists to exercise.

Tests built on these helpers should cover two things. First, a user registered with an other-company name comes through registration with status "1", and the company id and name stored afterwards reflect "Others". Second, after `verifyOtp` alone, the app's next session-bearing request is treated as a lapsed session rather than succeeding.